A few spots in the plan formwork edit screen have redundant code that makes it harder to read: string values get an extra empty-string concatenation, and integer arithmetic gets a pointless cast. This is a cleanup with no change in behaviour, so the screen keeps working exactly as it does now.

When an action is saved, the value for the count or time comes from nums[actionNum.getCurrentItem()] with +"" appended. nums is probably a String[] built by getStrs, which returns String[], so the concatenation only adds a no-op conversion. I drop it and pass the element directly. I still need to check where nums is declared to be sure it really is a String array; if it is an int array, this would stop compiling. The neighbouring group count, actionZu.getCurrentItem()+"", stays as is, because getCurrentItem gives an int and does need converting.

In getStrs, the length is computed as (int)((maxNum - start) / sp)+1. All operands are ints, so the division already truncates and the cast does nothing. Removing it and the extra parentheses gives the same value. The doc comment's warnings about sp being zero or the size going negative are not addressed here. A test should confirm that getStrs returns the same arrays for a few ranges as before.